Our text-field composables each use different parameter names for the same concepts: the field key, the initial text, the label, the keyboard options, the validators, the invalid-state callback and the visual transformation. Call sites are hard to read and easy to get wrong. I want one consistent naming across the app so every field is wired the same way.

In ContactDetailsScreen the phone field is configured with inputIdentifier, initialText, fieldLabel, keyboardOptions, validatorList, onValidationFail and visualTransformation. Elsewhere the same ideas are called fieldName/value/onInvalidChange, textState/onTextChanged or textFieldValidators. The shared vocabulary we're converging on is key, text, label, options, validators, onInvalidState and transformation, with onValueChange and focusHandler staying as they are. This call site just needs its named arguments renamed to match. The behaviour should not change: the Required and PhoneNumber validators, the phoneInError update in the invalid callback, the phone KeyboardOptions and UsPhoneNumberTransformation all stay as they are.

Because these are named arguments, the call only compiles once the composable it calls declares the new parameter names. That declaration and its other callers probably change elsewhere, and I still need to check them. I'm keeping the rename purely mechanical rather than adding overloads or deprecated aliases, because aliases would keep the inconsistency alive. A test worth keeping checks that an invalid phone number still flips phoneInError and that the formatted display is unchanged.